In the debt calculation dialog, the "Realizar o fechamento referente ao mês de" checkbox and the month combo start disabled, and nothing ever enables them. Users therefore cannot request a month-end closing from the screen. Both controls should be usable so that a closing for a chosen month, such as December, can be run.

Right now DlgCalculoDivida sets ckFechamento and comboMes to disabled when it builds its components. Nothing enables them, so the closing path behind btnCalcular cannot be reached through the UI. The test in CalculoDividaTest works around this by reaching into the components on the EDT and calling setSelected and setSelectedIndex(11) directly, and its comment admits that nothing enables them. That hides the defect instead of catching it. The simplest fix is to build both controls enabled. I could instead enable the combo only when the checkbox is ticked, but I'm keeping it minimal. Whether the calculation code reads the month correctly when the checkbox is set still needs a look.

The test should drive the screen as a user would. It clicks ckFechamento, asserts that comboMes is enabled, picks "DEZEMBRO" by name, and then expects "Fechamento do mês de DEZEMBRO realizado com sucesso!". With that change the JCheckBox import and the naEdt workaround are no longer needed.